The drive details screen opens the profile screen and the conversation screen by building intents from hard-coded class-name strings and "USER_ID" extras. It also reads the edited user back through an untyped lookup of a "USER" extra. If either activity is renamed, moved, or changes its extra keys, this screen breaks only at runtime, and nothing catches it at compile time. The aim is for the fragment to reach both screens through a typed, checked route, so that their launch contracts live in one place and refactors stay safe. What the user sees must not change.

Today `showMessageText` calls `startActivity` with an intent named by the string "org.lorvalia.android.chat.ConversationActivity" and a "USER_ID" extra. `openProfileScreen` goes through `RxActivityResult.on(parentActivity)` with a string-named intent for ProfileScreenActivity. It keeps only results where `resultCode() == Activity.RESULT_OK` and force-unwraps `data().extras!!.getSerializable("USER") as User` before taking `firstElement()` as a Maybe. Both paths repeat knowledge that belongs to the target activities: class names, extra keys, and the result payload. That copy is why a rename can break them without warning.

I want each activity to own its contract. ConversationActivity gets a `start(activity, userId)` entry, and ProfileScreenActivity gets `awaitUserResult(activity, userId)`, which returns `Maybe<User>`. The fragment then imports both classes directly, and `android.app.Activity` and `RxActivityResult` are no longer needed here. I could have swapped the strings for class literals and left the rest in the fragment. That would still leave the extra keys and the result parsing copied into every caller, so moving them into the activities is the better fix. These companion methods probably don't exist yet, so I need to add them. Other places that open these screens by string, if there are any, should be checked and moved to the same methods.

The profile helper must keep the current behaviour exactly. A cancelled or non-OK result completes the Maybe empty. An OK result emits the returned User, and only the first one. The presenter relies on that Maybe, so I'll keep the signature unchanged. A test should confirm that both helpers put the user id under the key the target activity reads. It should also cover the profile result: OK with a user emits it, and cancel completes empty.